Several screens break on ordinary edge cases. On the query results page, a quick double tap on a class in the filter (for example "41类 教育娱乐") should count once, and the type picker should still work after the screen rotates. In consultation chat, if the web page asks for a file and the user denies both permissions, the page must be told that no file is coming instead of waiting forever. On a service details page whose details never load, the user should still be able to place an order. After a rotation, the order dialog must not linger in a broken state.

These jobs walk real user paths, and each one I am adding targets a spot where the app probably misbehaves today. In j06, a second tap on "41类 教育娱乐" probably arrives before the class list is laid out again. It is handled as a second toggle, so the selection is undone or doubled and the filtered count is wrong. The wanted result is that the second tap is ignored, and the search still reports "精确结果 0 条，近似结果 2 条" with "星光大道" listed. I call performClick twice directly on the found view rather than using ui.click twice, because ui.click probably waits for the UI to settle between taps and would hide the race.

The type picker is the second gap in j06. I recreate the activity while the dialog is open, then pick "申请人". That pins down two things: the dialog survives a rotation, and its selection still reaches the new activity's tvType. A dialog that kept a reference to the old activity's views would update a dead view, and the assertion on tvType would catch that.

In the consultation flow, ConsultationActivity exposes chromeWebClient and its mUploadCallbackAboveL. I set files to a non-null empty array first, so I can tell "never called" apart from "called with null". Then I call openAlbum, settle, and answer request code 100 with both permissions denied. The WebView contract expects onReceiveValue(null) in this case, or the page's file input hangs and later chooser requests may fail. So the test asserts the callback ended up with null. The permissions passed to onRequestPermissionsResult come from shadowOf(chat).lastRequestedPermission, so the test does not hard-code which permissions the activity asks for.

BusinessDetailsActivity with businessId 9 stands for a service the server does not know. Its details never arrive, and any order code that reads those details probably fails. I want "立即办理" to work anyway, and the order should go out with a fallback label; the server log must show the phone together with "mjb3-商标服务". The rotation step covers a related problem. After recreate, the order dialog has lost its listener. Rather than restore it, closing the dialog is the simpler and honest choice, so I assert that etPhone is gone and then reopen the dialog to submit. Keeping a dialog open with no working submit would be worse than closing it.

One related fix elsewhere: when QueryResultsDetailsActivity.showConsultation runs before info has loaded, the label built from sbCategory and sbName turns into "null_null". It should pass an empty string instead. The test changes also need new imports: PackageManager, Uri, ValueCallback, assertNull, BusinessDetailsActivity and ConsultationActivity.